The Hilt base class for the splash activity refers to Hilt's component-manager holder contract and its view-model factory wrapper through unclear short names (bh.b_2, yg.a_2.a). It should use Hilt's real types, so readers can tell what it implements and calls, and it should stay consistent with the other Hilt bases.

Right now Hilt_YLSplashActivity implements bh.b_2 alongside TraceFieldInterface. Its componentManager() is declared to return bh.b_2 and delegates to getComponentManager(). getDefaultViewModelProviderFactory wraps the superclass factory through yg.a_2.a. It is unclear what these names are, but the surrounding code shows their role: holding the generated component manager, and building the activity's Hilt view-model factory with the default as fallback. The fragment and dialog bases are moving in the same direction, to GeneratedComponentManagerHolder, GeneratedComponentManager<?> and DefaultViewModelFactories.getFragmentFactory.

For the activity, I use dagger.hilt.internal.GeneratedComponentManagerHolder as the interface, GeneratedComponentManager<?> as the componentManager() return type, and DefaultViewModelFactories.getActivityFactory for the factory. Fully qualified names are enough, and the import block probably stays as it is. Behaviour should not change: the lazy ActivityComponentManager and its lock stay as they are. Any caller that casts to bh.b_2 needs a look. A test should check that Hilt still injects the splash activity and that view models resolve through the wrapped factory.